The child-mode password endpoints in ComicService (childModeSetPwd and childModeSwitch) send the password as a URL query parameter on a GET request. The password should instead travel in a form-encoded POST body. It should stay out of the URL, where it gets logged and cached, and match how the backend expects to receive it.

Right now childModeSetPwd hits "/index.php/appv1/user/qsn_pass" and childModeSwitch hits "index.php/appv1/user/qsn_switch". Both use @GET, and every argument is an @Query, including "pass". The child-mode password therefore ends up in the request URL, where proxies, server access logs and OkHttp logging can record it. I want to move only the password into the body. The smallest change is to make both methods @FormUrlEncoded @POST and turn "pass" into an @Field. Retrofit requires @FormUrlEncoded for any @Field and rejects @Field on a GET, so the method change and the annotation change must go together. The other parameters (deviceid, facility, timestamp, type, user_id, user_token, sign) stay as @Query. Retrofit allows mixing query and field parameters, and the server probably still reads them from the query string.

I still need to check a few things. The server must accept POST on these two paths. The sign computation over the parameters probably still covers "pass" the same way, but that needs confirming. Any interceptor that adds or inspects query parameters must not depend on "pass" being in the URL. The signatures don't change, so callers keep working. A test should assert that the request method is POST, that "pass" appears in the form body and not in the URL, and that the remaining values are still in the query.